The topic-loading code in TopicActivity uses variable names that have nothing to do with what it handles. They are leftovers like uk_citys, jan2017_city and mobile, plus a throwaway label copy of topicTitle. This makes the JSON parsing hard to read and review. The names should describe topic lists and topics, and the redundant local should go. How the screen loads and shows topics must not change.

Right now the method builds a JSONObject from the asset string and calls it uk_citys. It pulls the array for categoryKey into jan2017_city and calls each element mobile while it copies each "ti" string into topicNames. None of those names fit the data. The comments already describe a map from category names to arrays of topic objects, so I am renaming to topicLists, topics and topic. Further down, topicTitle is copied into a local called label and then given to adapter.label. That copy does nothing, so I'll assign topicTitle straight to the adapter.

This is a pure rename, so behaviour has to stay the same. A missing category still throws at getJSONArray and leaves topicNames empty. An element without "ti" still stops the loop and keeps the names added before it. The catch still shows the toast and lets the adapter be built with whatever list exists. The adapter still holds the same topicNames object. I'm keeping the structure as it is, with no null checks or optJSONArray, because that would change the error handling the comments describe. The only risk is a missed reference, and compiling catches that. A test should confirm that {"Series":[{"ti":"Number"},{"ti":"Letter"}]} with "Series" still gives ["Number","Letter"], that an absent key gives an empty list, and that the adapter label equals topicTitle.